In the file-picking utility, the checks that choose between the KitKat-and-later path and the legacy path for picked videos compare the SDK level against a bare 19. Readers have to know what 19 means. The check should read as the named platform version, with no change in behavior.

In PickFileUtil's result handling, the PICK_VIDEO_FROM_ALBUM and PICK_VIDEO_FROM_CAMERA cases both test Build.VERSION.SDK_INT >= 19. When it holds they call handleImageOnKitKat. Otherwise they fall back to the older branch. The comment above explains that document URIs appeared in API 19, but the number itself says nothing, and lint usually flags bare API levels. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value. The >= comparison stays as it is, so every device takes the same branch as before.

I could pull the check into a helper shared by both cases. That would be a larger change than this readability fix needs, so I'm keeping the inline comparisons. The camera case passes PICK_VIDEO_FROM_ALBUM to handleImageOnKitKat. That looks odd and probably deserves its own look, but I'm leaving it out of this edit. Since behavior is unchanged, there is no new test to write. Existing tests on either side of API 19 should still pass.